The UDP socket still reads its fallback server port and socket timeout from the old BrtConfig holder. Elsewhere in the engine these settings are now read from EngineConfig. This socket should read from the same place, so there is one source of engine settings and configured values are honoured everywhere.

Today UdpSocket resolves each server's InetSocketAddress and falls back to BrtConfig.serverPort when a server's port is 0 or less. After creating the DatagramSocket, either bound to a chosen interface or left to the OS, it sets the read timeout from BrtConfig.sot. Other engine classes are moving to EngineConfig at the same time: ResendTracker reads its RTO bounds and throttle settings there, SampledUdpChannel reads dropRatio there, and PrtEngine writes debug flags there. If this socket keeps reading BrtConfig, it would take its port and timeout from a different place than those classes.

So I point both reads at EngineConfig.serverPort and EngineConfig.sot. The fallback condition (port > 0) and the buffer-size handling stay as they are. I need to confirm that EngineConfig actually has serverPort and sot with matching types, and that whatever sets them now writes to EngineConfig. A test should check that a HostPort with port 0 resolves to EngineConfig.serverPort, and that the socket timeout equals EngineConfig.sot.